The teardown of WalkTest disposes every open AWT frame after each test, including frames the test never created, such as windows belonging to the IDE, the runner or other tests. Teardown should close only the walk viewers the tests open. Also, the two helper comments are in English and should be written in Spanish like the rest of the test.

Right now the @After method cierra loops over Frame.getFrames() and calls dispose on every frame it finds. The tests only care about the WalkViewer windows that each Walk builds, and visor() already picks those out among all frames. Disposing everything is too broad: any other frame alive in the same JVM gets torn down as a side effect, and that can break whatever owns it. So I filter the same loop with an instanceof WalkViewer check. I keep Frame.getFrames() as the source, which matches how visor() finds the viewer, rather than tracking viewers separately. A WalkViewer that is already disposed can still appear in getFrames(), but calling dispose on it again should be harmless.

While I'm here, I translate the javadoc on visor() and bloqueMasClaro into Spanish to match the identifiers. Their meaning stays the same. A useful check is that a non-WalkViewer frame created before a test is still there after cierra runs.